The comments view model chains its Rx streams through calls with unclear names (`O`, `I`, `G0`). Nobody can tell what they do, and they probably don't resolve against the RxJava API the project builds with. Asset-upload events, loading elements, loading state and errors should use the standard operators. The view model should then build and read plainly, with unchanged behaviour.

Four pipelines use these names. In `observeAssetUploads`, the event-bus stream goes through `O` with a lambda that returns an Observable. For a `NewComment` with lazy attachments, that is the result of `onAssetUploaded` turned into an `UpdateComment` and then passed through `toObservable()`. For any other event it is `Observable.I()`. So `O` has to be `flatMap`, and the fallback has to be `Observable.empty()`, so unrelated events emit nothing.

I prefer `flatMap` over `switchMap` or `concatMap`. `switchMap` would drop a pending upload when the next bus event arrives. `concatMap` would hold later events behind a slow upload. `flatMap` lets each upload finish on its own.

In `observeLoadingEvents`, `observeLoadingState` and `observerErrors`, `G0(Schedulers.io())` sits before `observeOn(AndroidSchedulers.mainThread())`. That pairing means `subscribeOn(Schedulers.io())`: subscription to the repository streams happens on io, and `subscribeBy` callbacks run on main.

Other classes use the same style of names, such as the startup, downloader and network code. They need the same treatment and each needs its own check. A test should pin down three things. A lazy-attachment `NewComment` produces an `UpdateComment` for the same id. Any other event produces nothing. Loading, loading-state and error callbacks arrive on the main scheduler.